The banner ad sizing in the hot search fragment hands the fragment's nullable `activity` to the `DisplayUtils` screen-size and dp helpers. The ad slot should be sized from a guaranteed non-null activity, so the code type-checks against those helpers and never measures against a missing context.

Right now the `AdSlot.Builder` chain calls `getScreenWidth`, `dp2px` and `getScreenWidthDp` with `activity`, which in Kotlin is a nullable `FragmentActivity?`. The `DisplayUtils` helpers probably take a non-null `Context`, or are moving to that, so the nullable argument is a type mismatch or a null that only shows up deep inside the helper. The sibling fragments get the same treatment: one uses `requireActivity()`, the other `mActivity!!`. I'll use `requireActivity()` at every call site here. A single non-null local would be tidier, but matching the sibling fragment is the smaller, more consistent edit. The sizing math itself does not change: full screen width, a 50 dp height scaled by the width-to-320 dp ratio, and an express size of width dp by width dp / 320 × 50.

`requireActivity()` throws `IllegalStateException` when the fragment is detached. This block builds the slot from `data`, probably after an async callback, so whether it can run after detach still needs a look. A test should confirm the slot dimensions are unchanged while the fragment is attached.